Several test classes each carry their own private copy of a recursive "find the first view of this type" helper. One of them takes a ViewGroup rather than a View and skips the root. The copies should become one shared helper that every test and the screen helpers can use. That way they stay consistent and new tests don't paste it again.

Right now ProfilesTest, VitalsTest and the Screens helper each define the same find(View, Class) that checks the root itself and then recurses into ViewGroup children. TakemedsTest has a different variant that takes a ViewGroup and only checks children, so it never matches the root. The classes extending AppTestBase can inherit a public static find there. Screens is a separate final class, so it needs a static import of AppTestBase.find. I'll take the View-rooted version, since it is a superset: passing a ViewGroup to it still works.

The one behavioural difference is in TakemedsTest. The root itself can now match, which only matters if the root is already of the requested type. That probably never happens in those calls, but the call sites are worth a glance. Otherwise the existing tests that use find should pass unchanged, and the ViewGroup and View imports in the cleaned-up files may become unused.